The subscription screen shows every plan twice, or more, once its view is rebuilt, for example on return from the back stack. Each load adds to the plans already held and never replaces them. Separately, when a plan request fails outright, such as a dropped connection, the non-cancelable progress dialog stays up and the user is stuck. A reply that cannot be parsed also fails silently. The screen should show each plan exactly once however often it loads. Any failure should close the dialog and tell the user something went wrong.

Right now the fragment keeps `plans` as a field that outlives the view. Both plan-loading callbacks parse the "plans" array and append every entry to that list. The field comment even says plans are only ever appended. When the view is destroyed and created again, the fragment instance and its list survive, and the next load adds a second copy of every plan. The comment in `initView` says it outright: the progress dialog is hidden on any response, but `onFailure` leaves it showing. Since the dialog is not cancelable, a network failure leaves the screen blocked. Each `onFailure` also passes `t.getMessage()` straight to `Log.d`. That message can be null, which probably makes the log call itself throw.

I'll clear `plans` right before refilling it, inside the `array != null` branch. That way a response without the array leaves the current list alone instead of wiping it. I could instead reset the list in `onCreateView` or `onDestroyView`, but clearing at load time covers every path, including two loads that arrive close together, and keeps the list matching the last good answer. In both `onFailure` handlers I'll call `hideProgressDialog()` and log `String.valueOf(t.getMessage())`. The JSON/IO catch blocks will show the same "Something went wrong" toast that an unsuccessful response already shows. That way a body that cannot be read gets the same feedback. The two field/method comments need updating to describe the new behaviour.

Edge cases: a dropped chunked reply may reach `onFailure`, or it may come through `onResponse` and fail inside the catch when the body is read. Either way the dialog has to close. Does the catch path reach a hide call? Where `hideProgressDialog()` sits in `onResponse` still needs a look. The new-and-trending fragment has the same append-only bug and the same unguarded log, so it gets the same treatment. Restoring the screens in the main activity after a restart, so fragments are found by tag and not duplicated, also comes along.

Tests should pin down two things. First, detaching and reattaching the subscription fragment and then loading again gives the plans once, not twice. Second, two dropped replies from a bare socket server leave the latest dialog not showing. That needs a small test helper that serves raw bytes and then runs the main looper.